In AppLockActivity, the method that turns the loaded app map into sections for the lock list uses names like list, list2, lockAppCategory, lockAppCategory1 and lockAppCategory2. They say nothing about what each holds, so it takes effort to see which section is the protected apps, which is third-party and which is system. The wanted outcome is local names that say what each one holds. Behaviour, section order and the protected-apps count text must stay exactly as they are.

When map is non-null, the code builds a raw list of LockAppCategory sections. If the entry at key 1 is non-empty, it wraps it in a "protected apps" category, adds that first, and records its size as num. It then sets the protected-count text, which is "0" when that section is missing. Next it adds a third-party category from key 2 and a system category from key 3, and passes everything to setData. The logic is fine; the problem is only the names. Numbered suffixes hide the role of each section, and list versus list2 reads backwards, since list2 is the outer container. I'll rename to categories, protectedApps, protectedCategory, thirdPartyCategory and systemCategory, following the map keys and string resources they go with. This matches the renames made elsewhere in the same effort, such as startTime and treeUri.

I'm deliberately keeping the raw List types and the map.get casts untouched. Adding generics or restructuring is tempting, but it would make this more than a pure rename. The add order must stay the same (protected, then third-party, then system) because the adapter probably shows sections in list order. The num assignment and the setText call must not move. All the names are local to this method, so no other code needs to change. A test, if any, should check that the section order and titles, and the count text for both the empty and non-empty protected cases, are unchanged.